VasCartWidget no longer lines up with the VasCartItem API: it still passes its click handler as onClick, which VasCartItem no longer takes. Its preview also relies on a product-related dummy data helper. The widget and its preview need to compile again and show a realistic single VAS item.

VasCartWidget loops over data.items, skips null entries, and renders a VasCartItem for each one with top padding of 8.dp. It forwards the click as onClick. The cart component APIs are being renamed around this widget: CartBuyItem parameters and TenureChip arguments are changing alongside it. VasCartItem now names its click parameter onCardClick, so I rename the argument at the call site and keep forwarding to the widget's own onClick(it). The widget's public signature stays the same, so callers like onBuyVasClick wiring are unaffected. I should still check that VasCartItem's lambda type still matches what onClick receives.

The preview currently builds its data with ProductRelatedDummyData.getVasWidgetDataForProductRelatedData(10, 10). I replace that with an inline VasWidgetData holding one CartVasItemData. That item wraps a FlexiVas "Sellback" entry with a ₹150/mo description, empty subtext, null tnc, and a "499/-" price. This means importing FlexiVas from com.brabevex.android.util. Building it inline keeps the preview independent of a helper whose future I'm unsure of. A compile check plus rendering the preview is the main thing to verify.